When a user marks mails read, stars them, deletes, restores or moves them in the list, the change is only made on the device. The next folder refresh brings back what the server holds, so the action is lost. These changes should reach the mail backend too.

Today the Retrofit interface for the mail sync REST service only fetches data: folders, message header lists and message ids. It has nothing that writes to the server, which is why the UI controller only changes the local database. The communicator above it will build a JSON body from the change map, add the mail URIs, and set a batch-update media type. So at this level I only need a plain POST to "batchupdate" that takes the Authorization header and a prebuilt RequestBody and returns a Response<ResponseBody>.

Taking a raw RequestBody, rather than a typed body object with a converter, keeps the vendor content type under the caller's control. It also spares me a data class for a body whose fields differ per action (seen, flagged, folderType, folderIdentifier, deleted). A test should check that the call goes to the relative "batchupdate" path as a POST, with the auth header and the body's content type passed through unchanged.